Several small helpers in CommonUtil have confusing parameter names: capitalised names like Num and Bool that read like types, a cryptic boolDefval, and s1/s2 for the mini-program code's scene and page. The Javadoc on buildCode has to spell out "s1:scene" and "s2:page" just to explain them. GsonString also keeps a temporary variable it doesn't need. Please make these signatures say what they mean so callers and reviewers don't have to guess. Behaviour, return values and call sites must stay exactly as they are.

Right now GsonString lazily creates a shared Gson, stores the result of toJson in a local that starts as null, and returns that local. The parsing helpers tryPaseInt and tryPaseDouble take a String called Num and fall back to 0 on any exception. tryPaseBoolean takes Bool and boolDefval and overwrites the default only when the text equals "true" or "false", ignoring case. buildCode and buildCodeEntity take s1 and s2, and only the Javadoc, a comment and the query keys say these are the scene and page. None of this is broken. It just reads badly: Num and Bool look like type names, and s1/s2 push the meaning into the documentation.

I'm keeping this to renames plus dropping the pointless local in GsonString, returning gson.toJson(object) directly. The parsers get a single consistent name, text, because the argument is the raw string being parsed. The boolean fallback becomes defaultValue. buildCode and buildCodeEntity take scene and page, which match the query keys they produce, so the Javadoc can list @param scene and @param page plainly. I'm not fixing the "Pase" typo in the method names or changing the parameter types. Both would affect callers, and this should be a change no caller can notice. Java binds arguments by position, so renaming parameters leaves every call site compiling as before.

The one spot I need to check is buildCodeEntity. It calls buildCode with only scene and page, while the three-argument buildCode also takes a width. There is probably a two-argument overload elsewhere in the class. I'll confirm it exists and rename its parameters the same way so the naming matches. Inside buildCode the behaviour stays the same: a null scene or page still becomes an empty parameter, encoding still goes through the single-argument URLEncoder.encode, and width is still appended as is.

Since behaviour shouldn't move at all, tests should lock in the current outputs. tryPaseInt should return 0 for null, for "abc" and for a value out of int range. tryPaseDouble should return 0 for null. tryPaseBoolean should return true for "TRUE" whatever the default, and return the given default for text like "yes". buildCode should produce "scene=&page=" when both inputs are null, and encode a space in the scene as "+". GsonString should give the same JSON for a simple object when called twice in a row, which also exercises reuse of the shared Gson instance.